The view-binding classes for our fragments take their view ids from several different id classes, all named IdRes, in unrelated packages. AddGroupFragment's binding imports one from common.lib.app.res, while other bindings import theirs from other packages. We want every binding to read its ids from a single shared id source, so ids resolve consistently and the older scattered id classes can be retired.

Right now AddGroupFragment_ViewBinding imports IdRes from common.lib.app.res. Its constructor calls Utils.findRequiredViewAsType four times, for search, add_group_chat, add_group_group and group_add_parent, binding three TextViews and one LinearLayout onto the target's fields. The sibling bindings have the same shape but pull IdRes from com.fenlatro.app.res, core.platform.base.res and lib.shared.core.res. Ids spread over several classes like this can drift apart. SearchFragment and NewSearchFragment also share names such as search_back and search_list, so which class a binding happens to import matters. I am moving every binding onto the one app.ui.ids.ViewIds class.

The edit here is small. I swap the import and qualify each of the four ids with ViewIds instead of IdRes. The field names, the expected types and the "field 'mSearch'" error strings all stay the same. I am not aliasing or re-exporting the old IdRes, because that would leave the scattered sources in place. ViewIds probably has to define every id these bindings use, including odd names like xsearch_button, search_searchText and new_invitation_contatc, so I still need to check that it has all of them and that they match the layouts. A test should inflate fragment_add_group and confirm that binding succeeds with correctly typed views, since a missing id or a wrong type fails at bind time.